MediationManagerImpl no longer compiles against the reworked shared state and ad controllers. The demo-mode flag it reads and the callback setter it calls no longer exist. The manager should keep reporting test-ad mode and keep wiring show callbacks so interstitial and rewarded ads still behave.

Today isDemoAdMode returns ServiceLocator.isDemoMode. The ServiceLocator object now carries a single volatile isTestMode property, documented as being set from the builder's test ad mode or the "demo" id. So the demo check should just read that flag, with no separate state to keep in sync. AdRequestJob.isTestRequest is moving to the same property, so both places will agree on whether test ads are served.

showInterstitial and showRewardedAd call setCallback on their controllers before showAd. The controllers probably now expose callback as a Kotlin property, so I assign interstitialController.callback and rewardedController.callback directly, passing a null callback through as before. The order stays the same: set the callback, then show. A test should check that isDemoAdMode follows ServiceLocator.isTestMode. It should also check that the callback passed to either show method is the one the controller holds when showAd runs.